The profile tests (identity, profile edit, settings) each carry their own copies of common steps. They dig through `RuntimeEnvironment` for the application, call `start(started())` to get the next screen, and repeat `api("User.getBaseInfo").asJsonObject[...]` to read the signed-in user from the server. Session and login tests do the same. Move these tests onto the shared app test base so they read as user steps, and keep what each test checks unchanged.

IdentityTest extends ProfileTest today. It calls the helper as `press(me, "实名认证")` and obtains the auth screen with `start(started())`. It checks `is_auth` by asking the server for `User.getBaseInfo` and unwrapping the JSON object. At the end it fetches the application through `RuntimeEnvironment.getApplication()` and casts it to BaseApplication to read the AppViewModel's `userDetail`. The sibling profile tests repeat the same plumbing: the settings test looks the app up itself, and the edit test has a private recursive DatePicker search and a popup lookup through `shadowOf`.

I'm switching the class to `com.alvotia.io.AppTest`. I'm relying on it to provide `next()` for the screen just opened, `me()` for the current user's base info, an `app` property, and the press/type/shows helpers as extensions on the activity. Then `me.press(...)`, `next()` and `me()["is_auth"]` replace the local forms, and the `RuntimeEnvironment` import goes away. `app` probably isn't typed as BaseApplication, so I keep an explicit cast when reading the view model.

The sibling tests and the login and session tests move to the same helpers. ProfileTest probably becomes unused, and that still needs a check. The assertions themselves don't change. A wrong ID check character still gives the format toast and leaves `is_auth` at 0. A valid number shows the masked text, and both the server and the shared `userDetail` report 1.